The search screen shows the same hint under an empty query field whether or not a search is in progress. While results are being looked up, the hint should change to say the user can type a title. That way the prompt fits what the screen is doing at that moment.

Right now, in SearchScreen, when search.getQuery() is empty the screen shows a single hint, text("searchPrompt"), in white at 16.sp below the text field. It shows that hint whatever state the search object is in. The search object also carries a searching flag, so the screen already knows whether a lookup is running. It just never uses that flag for the hint. I want the hint to depend on that flag: text("searchTitlePrompt") while search.searching is true, and the usual "searchPrompt" otherwise.

The smallest fix is to pick the key inside the existing Text call. Adding a second Text or a separate branch would repeat the styling and the empty-query check. The hint still appears only when the query is empty. The new key has to exist in the strings behind text(), for every language. I still need to check that, because a missing key would probably show up as a raw or blank label. A test should check that an empty query shows the title prompt while searching and the normal prompt when not, and that no hint appears once a query is entered.